After a user opens Help and then Settings from the therapy screen and closes both, picking Chinese from the device popup's language option does not switch the still-open therapy screen to Chinese. Its labels, for example the Start button, stay in the old language. The therapy screen should be recreated in the newly chosen language regardless of which screens were visited and closed before.

BaseActivity's onDestroy only calls super.onDestroy() and never unregisters from EventBus. Activities probably register themselves to receive String events such as language-change messages. When WebViewActivity and SystemSettActivity are destroyed, they stay registered. When LanguageActivity posts its event, those dead subscribers still receive it and try to act on it, probably recreating a destroyed activity. That likely throws or breaks event delivery before TherapyActivity can recreate itself. The fix I prefer is to unregister in BaseActivity.onDestroy behind an isRegistered check, so every subclass gets it and activities that never registered are unaffected. Patching each activity separately would spread the same cleanup across many classes and would be easy to miss in new ones.

The test needs to reproduce the exact sequence. Log in, open TherapyActivity, and open and fully destroy WebViewActivity through btnRight2 and SystemSettActivity through btnRight. Then open the popup through btnLeft1, tap language, pause therapy, start LanguageActivity and choose laChinese. It waits until LanguageActivity's title reads "语言", then asserts that therapy's tvStart shows "开始", which proves the surviving therapy screen was recreated in Chinese.